The Draw menu and the colour choosers of the drawing menu bar act on only one shape at a time. The document editor's shape selection holds a single shape, so Group, Ungroup and the Distribute commands are missing. Align can only line a shape up with the margins. There is no way to line several shapes up with each other or to space them evenly. The commands need to work on a selection of several shapes. Colour commands should reach the shapes inside a group. Each command must stay a single undo step in the document, so that the usual Word-style drawing workflows are possible.

Today the action takes the one element from `tool.getSelected()` and pulls its `DrawingShape` out of the attributes. From that it decides whether the shape is floating, using the wrap type, and runs every command on that single holder through the static `ShapeTool.changeShape(holder, consumer)`. The class comment says plainly that group, ungroup and distribute are left out because the editor selects only one shape. The shape tool now keeps a list of selected elements, with Shift or Ctrl clicks adding to it, and it can group, ungroup and distribute. So the action should stop being single-shape and work from the tool's selection.

I'll change `perform` to drop the holder parameter and ask the tool for `getSelection()` and `getFloatingSelection()`. GROUP, UNGROUP and DISTRIBUTE go straight to the tool, because their work happens on the document's structure and the tool owns that. The action just reports whether they applied, and a false result still ends in `provideErrorFeedback`. The early guard in `actionPerformed` stays as it is: a null `getSelected()` or an editor that is not editable still means no command runs.

For the per-shape commands I won't loop `changeShape` over the selection. That would make one undo step per shape, and the requirement is one step per command. Instead I'll use `tool.changeShapes(list, (holder, shape) -> ...)`, which batches the changes into a single edit. The BiConsumer hands over the holder too. Bring and Send need it, because `stackingOrder(holder, shape)` is computed from each shape's own holder. The z-index is now worked out inside the lambda for each element, not once ahead of time. The single-shape margin align keeps its `Consumer` and wraps it in a singleton list, so all writes go through the same route.

Colour, flip and rotate apply to the whole selection, whether shapes are inline or floating, the same as before. Colour has a new twist: a group's shape is a `ShapeContainer`, and setting a line or fill colour on the container would probably have no visible effect. So I'll write a small recursive `paint` that walks down into the children and colours the leaves. The shadow colour goes through `put` on each leaf the same way. Wrap, stacking and align act only on the floating part of the selection. If that part is empty the command returns false, just as a lone inline shape did before. If the selection mixes inline and floating shapes, those commands touch only the floating ones.

For align, one floating shape keeps the old behaviour against the margins. Several shapes align to the union of their page bounds, taken from `tool.getPageBounds`. If any bounds are null, the command gives up with false rather than aligning part of the selection. Left and Top go to the box's start. Center and Middle go to start plus half of the room left over, using integer division. Right and Bottom go to start plus room minus size. The new positions are computed first and then handed together to `tool.place(holders, sides, horizontal)`, so they land as one edit. That part still needs a look in the tool, to confirm that place converts page coordinates back to anchor offsets the same way the margin align does. The COMMANDS array gains the four new keys at the front. The menu wiring in DrawingMenu probably needs those keys too.

Tests should check several things. Shift-clicking two rectangles and choosing Group then Ungroup makes one undo step each. Distribute with three shapes spaces them evenly. ALIGNLEFT on several shapes gives them the same left edge, the box's left. A fill colour applied to a group reaches every child shape. Undo restores all the shapes of a multi-shape change in one step.